The picker's shared state (theme colours, default configs, loaders and selected-item lists) is reached two different ways. The image preview helpers go through `MediaPicker.getInstance()`, while the video picker screen and the audio adapter go through a nested `MediaPicker.PickerManager`. Host apps and internal screens therefore have no single obvious place to set the theme or read the current selection. I want one top-level `PickerManager` that everything uses, including the video picker screen, so the state lives in one place and behaviour stays the same.

Today the video picker screen reads all of its shared state through the nested `MediaPicker.PickerManager.getInstance()`. That covers the gradient start and end colours for the confirm button, in both the button setup and the toolbar setup, and the shared `videoList`. The list is used for the confirm label's count and for the list handed back on confirm. Meanwhile the image preview extensions default their `themeConfig` argument from `MediaPicker.getInstance().themeConfig`. So the same concept has two entry points, and a reader can't tell whether they are one object. I want a single top-level `PickerManager` singleton holding the theme, the pick configs, the load frames and the four selection lists, with `getInstance()` as the only way in. The `setThemeConfig` fallback to a fresh `MediaThemeConfig` when given null keeps colour lookups from failing.

I could keep the nested class and add forwarding or a type alias at the old location. That would leave both spellings alive and keep the confusion, so I'd rather move every caller over in one go. In this activity that means the import and every `MediaPicker.PickerManager.getInstance()` becoming `PickerManager.getInstance()`. No logic changes. The count shown after an item click is still read from the shared `videoList`, not from the adapter. The initial `updateConfirmButton` call still reflects whatever was already selected.

While I'm in this file, a few neighbouring call sites need touching up. The config reads in the intent-handling block (`getDuration()`, `getSize()`, `getRecordMessage()`, `getCount()`, `getChooseType()`) become property access: `duration`, `size`, `recordMessage`, `count`, `chooseType`. That's the idiomatic Kotlin form for these getters on `IVideoPickConfig`. The adapter's click hook becomes an assignment to its `itemClickListener` lambda property rather than a `setItemClickListener` call. The audio adapter already invokes `itemClickListener` as a nullable lambda, and the video adapter probably matches, though I should confirm that. `VideoPickerManager` is now reached through `getInstance()` instead of `.instance`, and I need to check that accessor exists on it.

The edge cases are the ones the screen already handles, and I must keep them intact. If the `item_video_pick_config` extra is missing, the screen shows the `tips_not_null` toast and finishes. Pressing confirm with an empty `videoList` does nothing and leaves the picker open. A non-empty list is delivered once to `selectVideoListListener`, and then the listener is cleared to null. The same list also goes back as the activity result under `result_video_list`. Because the lists are process-wide, any stale-selection behaviour stays as it is now. Clearing the list before a new pick is the responsibility of the screen that uses it, as the new class documents.

Other places move with this. The audio adapter switches `audioList`, `themeConfig.themeColor` and `audioLoadFrame` to the top-level manager. Its preview fallback now calls `videoPreview` as a `Context` extension. The image preview extensions take their default theme from `PickerManager.getInstance().themeConfig`. Any remaining reference to `MediaPicker.PickerManager` or `MediaPicker.getInstance()` elsewhere in the project still needs a search. Host-app setup code that set the theme through the old path must also be moved.

A test should pin down a few things. Colours set via `PickerManager.setThemeConfig` should be the ones read for the confirm button's gradient. After an item click, the confirm label should follow `PickerManager.getInstance().videoList.size`. Confirm with an empty list should leave the activity open and invoke no listener. Confirm with a selection should invoke the `VideoPickerManager` listener exactly once, null it afterwards, and return the list under `result_video_list`. Setting a null theme config should fall back to a usable default.